The cargo message handler is hard to read because every access to the application object repeats a cast to ObdeRiaApplication, even in long conditions such as the isMessageSign check. Similar noise sits elsewhere: a cast on a null argument, toString() on values that are already strings, and doubled parentheses. I want these redundant forms cleaned out so the code says only what it means. Nothing should behave differently: signing, code verification, the empty-code snackbar, arrival confirmation and page tracking must stay exactly as they are.

In the handler, cases 3 and 4 reach the application object through ObdeRiaApplication.getAppContext(), and every use wraps that result in a cast to ObdeRiaApplication. The logic around those calls is simple. Case 3 calls signWithoutCode. Case 4 stores verifyCode. If isMessageSign is "1" or "2", it then shows a snackbar and stops when the code is empty. Otherwise it shows progress and calls confirmLoadingArrival when the order type is "1", and confirmDeliveryArrival for any other type. The casts make it hard to see any of that, above all in the compound isMessageSign condition.

Dropping the casts only compiles if getAppContext() is declared to return ObdeRiaApplication. I need to check that declaration before touching the calls, and tighten its return type if it does not already return that type. I am keeping the calls as they are, without caching the instance in a local. That would be tidier, but it changes the shape of case 4, and here I want a change that is purely mechanical. The early return before verifyCode is stored, the null-type throw on orderInfo.type.equals and the fall-through when signing is off all stay exactly as they are.

The same cleanup applies in other files. UserSession passes a plain null to setCargoView, so its CargoViewBean import goes too. I need to confirm setCargoView has no overload that would make a bare null ambiguous. NetworkHelper and BaseActivity drop toString() on getHostAddress() and getClass().getName(), which already return String. BaseOilCardActivity loses a doubled pair of parentheses around its instanceof check. A test should pin down that case 4 still shows the snackbar for an empty code, routes type "1" to loading arrival and other types to delivery, and that page start and end names still match.